In the center air-control widget screen, the close button does nothing when no air-conditioner manager device is found. The user is stuck on the screen with no way out. Close should always dismiss the screen, even when no manager device is set, while other controls stay inert.

Right now onClick calls super.onClick(v) and then returns at once when acManageDevice is null. The comment says every click is ignored, close included. findAcManageDevice runs before setupView so a manager can be found first, but if none is found, every button is dead. That includes btn_close, whose handling is probably further down in this same method, after the guard. So a host without a manager device leaves the user trapped on the screen.

The smallest fix is to let R.id.btn_close through the early return. I'd rather not move the close handling above the guard, because the rest of onClick fetches state again on every click and the flow should stay as it is. Other buttons still do nothing with no manager. I also need to update the comments in the setup code and onClick. A test should check that close finishes the activity when acManageDevice is null, and that another control does nothing.